The shared game setting for how many jigsaw pieces the player picked is named `selectedIndex`. It never holds an index. It holds the piece count itself (6, 9, 16, 25, 36, 49, 64 or 81), or 0 when nothing has been chosen. Comments in several screens already have to explain that it is "not a position". The misleading name makes the save-and-highlight logic easy to misread. That logic is copied across the grid, scene list, image crop, daily reward and jigsaw image screens. The field should be renamed so its name says what it holds, everywhere it is used, with no change in behaviour.

In this activity, `GameConfig.selectedIndex` is loaded from `prefs.getJigpuzzlePiece` at setup and switched on to highlight a tile. Each `fl_psN` click assigns it the literal count N before calling `selectPieceCount`. `selectPieceCount` resets all the tile images, marks the tapped one, and persists `GameConfig.selectedIndex` rather than anything derived from the view. The other activities follow the same pattern, and `DailyRewardDIalogActivity` loads the same field from prefs. Nowhere is the value used as a position into a list. The name is simply wrong, and the surrounding comments compensate for it.

I'm renaming the field to `pieceCount` rather than changing what it stores. The alternative the name invites is turning it into a real index into the eight sizes. That would change the meaning of what `setJigpuzzlePiece` writes, so values already saved on devices would be misread. It would also force every switch and if-chain on 6 through 81 to be rewritten. A pure rename keeps the stored format and every comparison exactly as they are. I'm also leaving the existing handling of a stored 0 alone. It highlights the 9 tile while the field stays 0 and gets saved back as 0. Unknown values highlight nothing and save nothing. Changing either is a separate question from naming.

Because the field is a public static on `GameConfig`, the declaration and every reader and writer must change together or the build breaks. That covers this activity, `SceneBgListActivity`, `ImageCropActivity`, `DailyRewardDIalogActivity` and `JigsawImagesActivity`. Other places probably read it too, most likely the puzzle screen and adapters that size the board, and they need a search. The comments that name the field also need updating, so they don't point at something that no longer exists. That includes the warnings that callers must assign the value before calling the select helper, since that ordering rule still holds. Any reflection or string-based lookup of the old name would not be caught by the compiler, so that needs a look as well.

Since behaviour should be identical, a test should pin down the contract, not the name. Tapping each size tile should persist exactly that count through `setJigpuzzlePiece`. Reopening a screen with a saved count should highlight the matching tile. The existing 0 and out-of-range behaviour should come out the same as before, so the rename cannot quietly alter it.